When a pin's info balloon is open on the home map, panning the map makes it disappear, so users lose the details they were reading. The balloon should stay open through drags and close only when the user actually taps the map, even a slightly slow tap.

The pin overlay's onTouchEvent probably hides the balloon on any touch that reaches it, or on any ACTION_UP, without telling a drag from a tap. I want it to track the gesture from ACTION_DOWN: if ACTION_MOVE events follow, the gesture is a drag and the balloon stays. Only a down followed by an up should count as a tap and close it. I need to check how the overlay currently decides, and whether a movement threshold or a tap timeout is involved.

The test opens a balloon with pins.onTap(0). It then sends a drag: a down, two moves and an up, with times 0 to 300 and x rising from 0 to 30. After that it sends a second down at 1000 and an up at 1150, at x 100 and 115. After each event it checks balloonTitle.isShown(). The balloon must stay visible through the whole drag and through the second down, and be hidden only after the final up. Because that tap lasts 150 ms and moves 15 pixels, a very short tap timeout or a tight movement limit would break this, so the check has to stay lenient.